The network callbacks in the video presenter still go through the `ApiUtils` object to decode response bodies and show error toasts. The base utils package now offers these helpers directly at package level, and the toast message argument has a different name, so these callbacks no longer fit the shared library. They need to use the current helpers so the module builds and keeps one consistent style.

Right now `RedPackCallback` decodes the body with `ApiUtils.decodeBody(response)` and passes `msg = errorMessage` to `ApiUtils.showErrorToast`. A blank body or a parse exception turns into a null bean, and the message falls back to "请检查网络". The base utils now expose body decoding as an extension on the response and the toast as a package-level function whose parameter is `toastMsg`. So I switch the import to the package wildcard, call `response.decodeBody()`, and pass `toastMsg`. The sibling callbacks need the same edit: `DrawResultCallback`, `TaskRewardCallback`, `QuestionsCallback`, `EmptyResultCallback`, `AnswerResultCallback` and `DailyAwardCallback`. The withdraw code also moves from `TaskFactory` to `CoreManager`. Keeping the wildcard import avoids listing every helper.

The call to `view.showRedPack` is the hard part. It is probably being made to match a non-null parameter, and asserting `bean?.data!!` would throw on exactly the failure path that the comment says views must handle, where the bean or its data is null. I need to check the view signature before settling on this. A test should feed a blank body and a malformed body and confirm that the toast fallback still shows and that the red pack path does not crash.